The item handler behind block entities such as the ink mixer and the lectern ignores the transaction it is given. Inserts and extracts through the ResourceHandler side are stored immediately and reported as changed immediately. A hopper or pipe that simulates a move, or opens a transaction and closes it without committing, still moves items for real. Such moves need to honour transactions. Changes should be visible inside the transaction, undone if it aborts, and reported as slot changes only once the outermost transaction commits. Without this, simulated transfers duplicate or destroy items.

Today `insert` and `extract` on the ResourceHandler side delegate to `insertItem` and `extractItem` with simulate set to false. That writes straight into `stacks` and presumably fires `onContentsChanged` on the spot. The `TransactionContext tx` parameter is accepted and never touched. So an extraction inside a transaction that is closed without `commit()` still removes the item. Callers that rely on aborting to simulate therefore see real changes.

I want to keep the existing validation in one place, so I still call `insertItem` and `extractItem`, but in simulate mode, to learn how much may move. I then write the slot myself. Before writing I call `journal.updateSnapshots(tx)` on a `SnapshotJournal<ItemStack[]>`. Its snapshot is a shallow `stacks.clone()`, which is enough because every write stores a fresh stack. An insert stores `resource.toStack(count + moved)` and an extract stores `copyWithCount(count - taken)`. Nothing mutates a stack in place, so restoring the array with `System.arraycopy` fully reverts an abort. On root commit I compare each slot by identity against the original snapshot and call `onContentsChanged(i)` for each slot whose stack object differs. That defers the notification until the outermost transaction commits, as wanted. The alternative would be a per-slot journal, one per slot. One array snapshot is simpler and cheap for the small inventories involved.

Edge cases follow from the flow. `insert` only journals and writes when `moved > 0`, so a refused insert leaves the transaction untouched. `extract` already returns 0 early for an empty resource, a non-positive amount, or an item mismatch. After that it journals even if `taken` is zero. It would then store a new copy, so the identity check could report a change for a zero-size extract. That is harmless but worth keeping in mind. A slot rewritten back to an equal stack also counts as changed, which is acceptable. Subclasses that override `insertItem` or `extractItem` still limit the amounts, because the simulated calls go through them.

The tests should pin down the following. Inserts into the ink mixer inside a committed transaction land in the right slots. Inserts into an output slot and extracts from an input slot are refused. An extraction in a transaction closed without commit leaves the count unchanged, while a committed one removes the item. The lectern insert must reach the block and update its comparator signal after commit, which shows that `onContentsChanged` fires on root commit.